The audio player's view-model contract no longer fits how the player panel and host work. The reader callback is declared with every argument nullable, although only the issue id can be missing. The panel also cannot show or hide the player, close it, or tell the host that full-screen was dismissed. The contract should support all of this.

Today the interface types `openArticleReaderAction` with all four arguments nullable. The implementation declares it as `(Int?, Int, String, Long)`, so the override does not match. I narrow the interface to match rather than widening the implementation. The host probably always has an article id, slug and time, and non-null types spare every caller a null check. The issue id stays nullable. I still need to check the places that assign this lambda with nullable parameter types.

For full-screen dismissal I add a nullable callback that the implementation initialises to null. Hosts that don't care can ignore it, and callers must invoke it with a safe call. Panel taps go through one `handleEvent` entry point taking the new sealed event type. The implementation flips `isPlayerOpened` on a toggle event and calls `destroyPlayer` with the event's context on a reduce tap. Because this method is abstract, every other implementer probably needs it too. `playPause` gets a default that just delegates to `playPauseAudio`, so implementers need nothing new for it.

Tests should pin down three things: two toggles restore the original visibility, a reduce tap destroys the player, and `playPause` behaves exactly like `playPauseAudio`.